The parameter null checks in the month picker's lazy list content go through an opaque helper, `c5.Intrinsics.e`, whose name says nothing about its purpose. Other code calls other helpers for the same job. These checks should use the standard, clearly named Kotlin intrinsic, so that readers understand them and they are consistent across the codebase.

In `LazyItemsContent`, case 0 casts its argument to the list scope and checks it with `Intrinsics.e(listScope, "$this$LazyColumn")`. It also checks the source collection with `Intrinsics.e(sourceItems, "<this>")`. It then builds the positions list from 0 to size-1. The call `e` is unclear at a glance. Elsewhere the same kind of check appears as `c5.j_2.e` or `NullChecks.checkParameter`. So one operation is spelled several ways. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same parameter-name strings. That keeps the failure message text as it is today.

`c5.Lambda` is still needed, so it stays imported. Only the `Intrinsics` import changes. I am not touching the index-range construction or any other logic. Other files in the month picker and event code get the same swap, and a comment that refers to the old call needs updating too. A test should pass null for each argument and assert that it throws. It should check that the message carries "$this$LazyColumn" or "<this>". It should also check that a non-null list still yields the same positions.